The data contract CourseOutlineDataContract and the FlexItem model now belong to the infrastructure_data module, not coursera_data version_three. This course-outline code still imports them from their old packages. It needs to point at the new locations so it compiles against the relocated types and the module split can go ahead.

This Kotlin file works with the course outline. It uses CourseraDataFramework and CourseOutlineDataContractSigned, and it handles FlexItem alongside the mobilebff coursehome v4 protos GetMobileCourseHomeResponse and LearnerMaterialItem. It imports CourseOutlineDataContract from org.dalsabex.coursera_data.version_three and FlexItem from version_three.models. In the new layout those types live at org.dalsabex.android.infrastructure_data.source.remote and org.dalsabex.android.infrastructure_data.model, so only the two import lines need to change. Two of the other files being updated make the same FlexItem switch, which shows a repository-wide rename rather than a local refactor.

CourseOutlineDataContractSigned keeps its version_three import for now. I need to check that it still resolves there, and that its signatures accept the relocated CourseOutlineDataContract and FlexItem types. There is no behaviour change, so the real test is that the module compiles. Any existing course-outline tests should still pass with the new import paths.